When the tracking service gets a second start command while already recording, the barometer sensor registers a second listener and starts another sensor thread. A sensor that is already running should keep exactly one listener and thread, however often the service starts.

In Sensor2, setActive has an empty body, and nothing in the class ever assigns state. So isActive, and probably the other state checks, always return false. Any "already running?" guard that relies on isActive cannot fire. A second startCommand therefore reaches the hardware sensor again and spins up another listener thread. I want to confirm where start calls setActive(true), or reads isActive, in HardwareSensor and other subclasses. I will make setActive set state to ACTIVE for true and READY for false. Putting this in the base class means every subclass gets working state without keeping its own flag next to the existing field.

HardwareSensor.stop has to call setActive(false) after it unregisters the listener and quits the thread, so a later start is not blocked. Until the first start, state stays unassigned and the checks remain false, and I will say so in the class and method comments. The test adds a pressure sensor, starts recording, counts live threads whose names end in "-thread", sends a second start command and asserts that the count has not changed.